Several helpers in BitmapUtils put a result into a local variable only to return it on the next line. Linting flags this as a redundant local, and it adds noise. Each helper should return its computed bitmap directly, with no change in behaviour.

In BitmapUtils, one helper builds a Matrix, mirrors it with postScale(-1f, 1f) when id is 1, and then creates a new bitmap into resizeBmp with Bitmap.createBitmap before returning it. A compression helper lowers quality in steps of 2, wraps the bytes in a ByteArrayInputStream, and decodes into a local bitmap that it then returns. Neither local is read again, so these are pure "assigned then returned" redundancies. I return the expressions directly and keep the inline comment on the decodeStream call so the explanation stays next to it.

Nothing should change in behaviour. The same arguments go to the same calls, and the nullable result of decodeStream still flows through. The same cleanup is happening in other classes too, such as UpdateVersionAdapter, GetTokenExector, CarrierFragment and PhotoUploadActivity, so the style stays consistent. Existing tests of mirroring and compression output should still pass without edits.